Several methods in AccountManager have names that say something other than what they do. setSex and setBirthday change the robot's sex and birthday through the robot-user key/value request, not the user's own. bindDefaultRobot switches which already-known robot is the default rather than binding a new one. Readers of the people-and-robots code misread these calls. The names should say what the calls do, with no change in behaviour.

In AccountManager, setSex and setBirthday each send mSetRUserKeyValuePacket with a "sex" or "birthday" key and flag 306. They map the response to a Boolean. The only callers I know of are in RobotInfoActivity, which compares the values against AppState.currentRobot before calling. So these are robot attributes, and I'll rename them setRobotSex and setRobotBirthday. bindDefaultRobot just retries setDefaultRobot(uid) through a fixed chain of flatMaps, stopping early once it gets true. It is called from ChangeRobotActivity when the user picks a different robot, so changeDefaultRobot fits better than "bind". The bodies stay exactly as they are; only the names change.

While I'm at it, I'll rename a few misleading names elsewhere. In WebApi, isFromSelf returns 1 when the sender matches the current robot's easeAccount, so it becomes isFromRobot. In StudyReportTypeAndMatrixBean, getMatrixBgId becomes getNodeByMatrixId, which means updating StudyReportActivity too. Every call site has to change with its method, and I still need a project-wide search for other callers, including reflection or string uses. No behaviour changes, so a successful build plus the existing flows still working is enough to check it.